The "mine" tab and the forum link to screens that are not part of the app yet: the personal home page, medals, tag application, invites, post rewards and the share dialog. Because these references are still wired in, the app cannot build or run cleanly without them. I want the user info page, the personal home header and the forum post header to work without those screens. The affected entries should stay in place but do nothing for now, so they can be reconnected once each screen is added. The forum should still show the poster's avatar and the reward count.

Today `UserInfoFragment` binds clicks on the avatar, nickname, topic, medal, tag, invite and share entries. Each one leads to a screen that does not exist yet. The avatar, nickname and topic clicks go to `NavigationUtil.toMyPage`. Medal, tag and invite open `OpenMedalActivity`, `TagApplicationActivity` and `InviteDetailActivity` behind `gotoLogin`. Share calls `ShareUtil.showShareDialog` with a download link. The same dependency shows up elsewhere. `NavigationUtil.toMyPage` starts `MyPageActivity`. `HomePersonalFragment` calls it for a logged-in head tap. The forum widgets `MyImageView.setUser` and `MyReward.setPost` attach clicks that open the home page and `RewardDoActivity`.

I'll keep every affected `@OnClick` method in the fragment but empty its body. I won't delete the bindings, because the layout ids stay valid that way, and wiring each entry back later only means filling in one method. Once the bodies are empty I'll drop the imports they no longer use. I'll also remove `toMyPage` and the `MyPageActivity` import from `NavigationUtil`, so nothing else can route to the missing page. In `HomePersonalFragment` I'll keep only the not-logged-in branch, which still sends the user to login.

For the forum I'll strip `setUser` and `setPost` out of the two widgets. `ForumDetailAdapter` will then set the avatar image and the reward text directly. The reward text still uses `R.string.forum_reward` with the post's `rewardNum`. I'll update the widget comments to say the click is hooked up once the target page is added. One edge case: anonymous posts used to be non-clickable, and now no avatar is clickable, so the anonymity rule no longer matters here. Posts whose `uid` is not an integer also stop mattering, since it is no longer parsed.

A test should open a forum module and a post through the ad router. It should check that the header still shows the avatar, title and reward and reply counts, and that replying and following still work. Tapping the now-inert entries on the user info page should not crash or start any activity. Other callers of `toMyPage` or these activities probably exist and still need a look.